When Winamp mode is on and the playback windows are open, pressing the system back button does not close those windows the way their close control does. Back should dismiss the Winamp windows and return to the app, and the activity must not finish. Users expect back to get them out of the player overlay.

In Util, when the Winamp windows are composed, the code takes an onClose callback and hands it to the skin content (ItemContentLambda3) together with the options state. It also starts PlaybackProgressPoller. Nothing there intercepts the system back press, so back probably falls through to the activity's default handling rather than dismissing the overlay. The simplest fix sits where onClose is already in scope: register a back handler in that same composition that calls onClose. I plan to reuse the existing dialogs.InfoDialog.show helper with enabled set to true and onClose as the action. That way back runs the same path as the windows' own close action, and I don't need a separate back-handling route at the activity level.

The registration should only be live while the windows are composed, so once they close, later back presses behave as before. For the test, I'm extending positionBarMovesWhilePlaying, which already opens the windows and checks the position bar. I keep a reference to the activity, call onBackPressed and idle. Then I assert that the activity is not finishing and that the "Position" node is gone.